Leaving the photo gallery does not always stop the background thread that loads thumbnails. If the user backs out while that thread is in its short pause before decoding a thumbnail, the thread keeps running after the gallery is gone. Each visit can leave such a thread behind. Leaving the gallery should reliably end the loader, whenever the back press arrives.

In ThumbNailLoder, the loader thread sleeps 100 ms before each thumbnail. It catches InterruptedException there and does nothing with it, so the interrupt is consumed and loading goes on. Closing the gallery probably stops the loader by interrupting that thread; I still need to check how the fragment does this. If the interrupt lands during the sleep, the loop never sees it, and the thread can then wait on the empty queue indefinitely. The fix in the loader is to set the interrupt flag again in that catch block, so the loop's next wait or check still ends it. I would rather do that than add a separate stop flag, because interruption is already the stop signal.

The test has to pin down the timing. It adds one saved photo, opens the gallery and asks the grid adapter for view 0, which queues a thumbnail. It then gets the fragment's thumbNailLoder field and the photoLoaderThread inside it using ReflectionHelpers. Next it presses back, idles the main looper, joins the thread for up to 2000 ms, and asserts with assertFalse that the thread is no longer alive.